Across the app, view lookups still carry explicit casts on the result of `getView` and `findViewById`, for example `(TextView) baseViewHolder.getView(...)` in the record adapter. Newer SDK and adapter library signatures already infer the target type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behavior identical.

In the record adapter's `convert`, each of the two `RoundedImageView` fields and three `TextView` fields is fetched with `baseViewHolder.getView(id)` and then cast by hand. The holder's `getView` is probably generic, returning `<T extends View> T`, and `findViewById` is generic on the API levels we target. If so, the target type is inferred from the assignment and the casts add nothing. Dropping them is purely syntactic. The same cast still happens implicitly at runtime, so a layout mismatch would fail exactly as it does now, with a `ClassCastException` on assignment. The rest of `convert` stays as it is, including the note that `getData()` needs at least two entries.

This is a sweep, not a one-file fix. The other adapters, the dialog bind listener, the activities and the fragments need the same treatment, and so does the redundant `TextView.OnEditorActionListener` cast on a lambda. Casts that are genuinely needed stay, such as `(WebView) appView.getView()`, where the return type isn't generic. There is no behavior to test. A clean compile and a lint pass with no redundant-cast warnings are enough.